The data-binding classes for the icon card, loading, list, avatar, channel row and guide layouts get their layout ids from a separate `AppResources.LayoutIds` holder. They should use the app's standard generated resource ids instead. That way the ids the bindings inflate and check against are the same ones the build assigns to the layouts, and there is no parallel table to keep in sync.

In IconCardBinding, the deprecated `bind(View, Object)` passes `AppResources.LayoutIds.icon_card` to `ViewDataBinding.bind`. Both `inflate` overloads pass the same constant to `inflateInternal`. The comment already warns that the cast fails if the view came from a layout other than icon_card, so the id has to match the real layout exactly. A hand-kept holder is probably a second source of truth that can drift from the generated ids. I want every call to read `R.layout.icon_card` and the import to be `com.dorratec.vega.R`. I'm not adding an alias or wrapper around `R`, because that would just recreate the indirection.

The same swap applies across the binding family. LoadingBinding used the uppercase `LOADING` constant, which maps to `R.layout.loading`. ListBinding3, AvatarBinding, ChannelRowLayout and GuideBinding2 map to `layout_list`, `avatar`, `channel_row` and `guide`. ListBinding3 and AvatarBinding referenced the holder by its fully qualified name, so they have no import to swap and need a new `R` import. Once nothing references `AppResources.LayoutIds`, it can probably go, but I still need to check the other files for remaining uses. Nothing else in these methods changes, so the root and attachToRoot handling stays as is. A test should inflate each binding and confirm that `bind` on the resulting root view returns the right binding type. That pins down that the id passed to `inflateInternal` and to `bind` is the same generated layout id.